The history adapter in the online view carries redundant casts that linters and the IDE flag. One is a cast on view lookups that already return the right type. Another is an explicit downcast of items already typed as History. The noise should go, with identical behavior, so warnings stop cluttering the build and the code reads cleanly.

In OnlineRvHistoryAdapter, getCheckBox casts the result of baseViewHolder.getView(R.id.checkBox) to CheckBox, and getContentView casts the same call to View. In this holder getView probably returns a generic type inferred from the call site, so both casts are redundant. In the loop that builds the selected-ids string, each element is already declared as History. Copying it into a local `bean` via a cast to History adds nothing, so I can call item.getId() directly.

This is purely cleanup with no behavioral change. I'm leaving the `item instanceof History` guard untouched. For a History-typed variable it only rejects null elements, so removing it would change behavior if the list ever holds nulls. getContentView still returns the checkbox view, same as before. No other files need to change. Existing tests on the ids string, one comma-suffixed id per selected item, should still pass.